Replying to a private message currently sends the reply as a plain URL string, unlike the other messages that submit user input. The reply should be sent as form fields, like those messages, so reply text reaches the server intact and the reply goes through reliably.

Today, case 105 in handleMessage calls goTOGetXML(REPLYPM_FAIL, msg.obj.toString()), so the whole reply has to be packed into a URL. That is probably fragile for free-form message text. Apart from the MultipartEntity cases 40 and 46, the other non-URL cases already take a List<NameValuePair> and pass an int flag straight through to MyUtil.getRequest. I am moving 105 onto that same four-argument path, with flag 1, the parameter list cast from msg.obj, and null as the last argument. Reusing the path the other cases use is simpler than building a special encoding step for this one URL. The result still goes to parsePM with REPLYPM_OK and REPLYPM_FAIL, and result is still cleared afterwards.

The comment in handleMessage lists which cases need a URL string, so 105 has to come off that list. Whoever sends what=105 probably builds a URL today and still needs a look. That sender must now pass a List<NameValuePair>. A String would throw ClassCastException, as the comment already warns for the wrong type. A test should check that a 105 message carrying name/value pairs ends up in parsePM with the reply codes.